The category screen has two faults the tests should catch. When the backend cannot be reached, the "Error 1" toast shows, but the loading spinner keeps turning forever, so the screen looks stuck. When the user pulls to refresh, the post list is emptied, but the grid is never told. Until page 1 comes back, scrolling can try to draw rows that no longer exist. The category screen tests should cover both: the progress bar is hidden after a network error, and scrolling during a refresh is harmless. Search has the same two faults and needs the same coverage.

In CategoryActivity, the swipe-refresh listener resets `page` to 1, clears `itemPosts` and starts a new fetch, but the adapter attached to `gv` is never notified. The grid still thinks it has the old count while the backing list is empty, so a scroll or layout pass before the response arrives can ask the adapter for positions that are gone. I'll call `notifyDataSetChanged` on the `ItemPostAdapter` when one is attached. I'll also reset `lastVisiblePosition`, since it refers to the old rows. The Volley error listener only logs and toasts, so `progressBar` stays visible after a failure, and it needs hiding there. SearchActivity has the same clear-without-notify in its search button handler and the same missing hide in its error listener. Its comment even says the bar is left up when the request fails, so both screens get the same fix.

For the refresh test, I'll call `gv.scrollListBy(200)` right after invoking `onRefresh`, before page 1 returns. That scroll is exactly what would touch stale rows. It only means something if the grid has already laid out children after "more" loaded, so the earlier wait should also require `gv.getChildCount() > 0`, not just a count other than 5. Then I assert that the count goes back to 5 with the expected first row.

The unreachable-backend test already waits for the "Error 1: com.android.volley.NoConnectionError" toast. I'll keep the activity returned by `open(1)` and also assert that the progress bar is `View.INVISIBLE`. The test name should say that it checks the bar as well.